In the document preview view, the fields that hold the previous touch position are named just `x` and `y`. In a touch handler full of `event.getX()` and `event.getY()` calls, those short names read like the current coordinates or the view's own position. I want them renamed so the drag and pinch code reads clearly, with no change in how panning, pinching or tapping behaves.

`onTouchEvent` feeds every event to the `pinch` detector. On `ACTION_DOWN` it stores the pointer position in `x` and `y`. On `ACTION_MOVE`, when no pinch is in progress, it translates `matrix` by the distance from that stored point. After that it stores the position again on every event, and on `ACTION_POINTER_UP` of index 0 it takes it from the finger that stays down. So `x` and `y` always mean "the last position seen". Those bare names are easy to mistake for the event's current coordinates, and `View` itself has a `getX()` meaning something else. Naming them `lastX` and `lastY` says what they hold, and the existing comment about the last position then matches the fields.

This is only a rename of two private fields, so I change the declarations and every read and write in the handler and nothing else. No other class can reach them. I still need to check that the rest of this file never refers to `x` or `y`, for example in a scale listener or in `onDraw`. No new test is needed. The existing drag-after-pinch and tap behaviour should stay exactly the same, and any touch tests there are should still pass unchanged.